The Flutter 3DS plugin on Android misbehaves in a few ways. After a configuration change such as a rotation, the plugin is left holding the old activity. The Dart future from closing a transaction never completes. The initialize call can answer Dart off the main thread. The bridge should always reply once, on the right thread, against the current activity.

`onReattachedToActivityForConfigChanges` is empty today, so `activity` keeps pointing at the destroyed instance after a rotation. Later `TransactionManager.getInstance(activity)` calls then work against a stale activity. The fix is to reassign `activity` from the binding, as attach presumably does. `closeTransaction` only replies on failure; on success it never calls the result, so the Dart side hangs. It needs `result.success(null)` after the close. The initialize path calls `result.success`/`result.error` directly. The SDK initialization probably runs, or may run, off the platform thread, and Flutter requires replies on the main thread. So I post both outcomes through `handler`, which is presumably a main-looper Handler. I still need to check that it is created before any method call.

I use `handler?.post` rather than a runOnUiThread on `activity`, since the activity may be stale, and the handler already exists for this purpose. A catch: if `handler` is null, no reply is sent. Tests should check three things: close completes with null, initialize completes on the main thread in both branches, and calls after a config-change reattach use the new activity.